A place sent from the phone's WeChat, or a WeChat unbind notice, arrives through the push link. When it arrives, the main navigation view should plan a route to the place or show the matching tip. Today these calls run on whatever thread delivers the push message. They touch UI and should run on the UI thread, so that the tip or route list reliably appears.

Right now `autoCalculateRouteForLocation`, `showLocationSharePoiTips` and `showWechatUnbindTips` in `MainApiManager` take the `MainNaviViewApi` from the weak `mainView` reference and call it directly on the caller's thread. The callers are probably the push message handling, now created once TAES is ready. That handling likely delivers on a binder or push connection thread rather than the main looper. Any view work done there can fail or be lost. The fix is to post each view call through `ThreadUtils.runOnUiThread` and keep the existing null check on the view. I am not making the push layer switch threads itself, because other `MainApiManager` callers may arrive from background threads too, and the manager is the boundary to the view.

The view is fetched and null-checked before posting, so a stale reference is still captured. That is acceptable since the activity reference outlives a single posted runnable. In `MainUIActivity`, the location-share route also needs a real start point: the car's current location instead of null. A Robolectric test should push a poi message and idle the main looper. It should then assert that the route list shows at rest, or the tip shows during guidance.